The live-page preload methods (anchor list, anchor type, banners, hot matches) build their request chains with calls named `e0`, `I` and `e`. Nobody reading the code can tell from those names what each step does, which thread it runs on, or when the failure result is returned. I want these chains written with the standard, self-describing reactive operator names, with the same observable results as today. Each method should still return a success result wrapping the response, or the fail result as the fallback. This matters because these preloads feed the live page's data listeners and have to be maintainable.

Each preload method in `LiveProviderImpl` calls an API method, such as `getAnchorListNew`, `getAnchorTypeList`, `getBanners(1)` or `getHotMatches`. Except in the banner preload, it then calls `e0` with `SchedulersUtils.defaultScheduler()`, then `I` with a `Function` that wraps the response in `PreloaderResult.success`, and finally `e(PreloaderResult.fail())` to get a plain `PreloaderResult`. The names are unclear. From their arguments and how they are used, they probably mean: subscribe on a scheduler, map the value, and block for the first item with a default. The banner preload has no scheduler step, and its comment says so. I leave it without one.

I am going to write these steps as `subscribeOn`, `map` and `blockingFirst(PreloaderResult.fail())`. These standard operators say what the code does. I considered adding small helper wrappers around the chains. I decided against it, because the operators already read clearly and a helper would only move the confusion to another place. The `Function` anonymous classes and the raw `PreloaderResult` return types stay as they are.

For this to compile, the API interfaces behind `httpApi` and `commonApi` have to return a reactive type that has these operator names. The imports in this file and any other callers that use the same short names probably need the same update. I will check those outside this class. One semantic point needs attention. `blockingFirst(default)` returns the default only when the stream completes without emitting anything. An error still propagates to the caller as an exception. I need to confirm how the callers in `LiveLoadDataManager` or the preloader framework handle a thrown error. The comment about every response that reaches `apply` being wrapped as a success is still accurate.

Tests should cover each preload method and check three things. First, a stubbed API that emits a value produces a success result carrying exactly that payload. Second, a stream that completes with no value produces the fail result. Third, the call returns synchronously to the caller, even though the upstream subscription runs on the default scheduler for the three methods that set one. A test where the stub throws an error would also record the actual error behaviour, so it is visible and not assumed.